The account security screen only shows the QQ and WeChat bindings when the Mob account query returns more than two entries. A response with exactly two entries, QQ and WeChat, is ignored. The stale labels then remain, and unbinding can fail. That two-entry response should be accepted.

In the handler for `MobAccountQueryParseObj`, the list is only used if it has more than two entries. The labels then read `list[1]` for WeChat and probably `list[0]` for QQ, and `mobUnList` is stored. The comment even says that only entries 0 and 1 are read. So the stricter check has no basis. When the server returns exactly two entries, nothing updates. `mobUnList` keeps its old value, which may be null. Then `leftBtnEvent` dereferences `mobUnList?.get(0)?.thirdPartyAccount!!` or the entry at index 1 and can crash, or it can act on an old account.

The fix is to relax the check to `list.size > 1`. That is exactly what the two index reads need. I also fix both comments, here and in `leftBtnEvent`, to say "at least two". I keep the bounds check rather than reading the entries without it, so that shorter or empty lists still leave the state as it is. A test should cover three cases: a two-entry list updates the labels and `mobUnList`, a one-entry list leaves them as they were, and lists longer than two behave as before.